The star display in GameSprite reads the live total score every frame, but it stores that score in a field named best_score. The name suggests a saved best result, so anyone reading it may misjudge why the stars change while playing. The field should be named for what it really holds, with the star behaviour left exactly as it is.

In render, GameSprite assigns GameStatistics.getSumScore() to best_score on every call and then chooses stars from it. At or below 500 no star is lit. Above 500 and up to 2000 one star is lit, above 2000 up to 5000 two, and above 5000 three. The comment already says this is the live total. The field name best_score contradicts that and invites someone to "fix" it by loading a stored high score, which would change behaviour. I am renaming the field to score and updating every comparison, and nothing more. The bounds stay the same, so 2000 still shows one star, 5000 shows two, and 500 shows none. The field is package-private, so other classes in the package might touch best_score. I still need to search for those uses and rename them too. A test that pins down the star count at 500, 501, 2000, 2001, 5000 and 5001 would show the rename changed nothing.